When saving an obreiro position without the matching permission ("alterar" for an update, "inserir" for a new record), the save quietly does nothing useful, and the caller gets no clear rejection. The caller should get an explicit "action not permitted" error response instead, so the front end can tell the user the operation was refused.

In `salva`, the code decides between update and insert, then checks `posicaoObreiro.getPermissao()` for the right permission before calling `dao.altera` or `dao.insere` and setting `audit_tipo`. When the permission is missing, neither branch has an else, so execution falls through with `j` and `audit_tipo` still at whatever they were before. The rest of the method then runs on that state, probably auditing or returning something misleading instead of a refusal. The fix is to return right away from both missing-permission paths.

I'll add a small private helper that builds a JSONObject with errorCode "199" and errorDesc "ACAO NAO PERMITIDA", and return it from both new else branches. One helper keeps the two paths consistent and avoids copying the JSON building. Returning early means no DAO call and no audit entry for a refused action. The update path still parses `getData()` only when permission is granted. A test should pin down that missing "alterar" on an existing record, and missing "inserir" on a new one, each return code 199 and never touch the DAO.